ViewingConditions builds its default state from constants and helpers in a catch-all utility class (ComposeUiUtils). Their names do not say which colour-science quantities they are, and they are not the CAM16 definitions the Material colour code uses. The default viewing conditions should come from that canonical source so the white point, background luminance and matrix are clearly right and cannot drift.

Today the static initializer takes the white point from ComposeUiUtils.D65_WHITE_POINT and the matrix from ComposeUiUtils.RGB_TO_LMS. It also calls ComposeUiUtils.getCieEpsilon() twice: once to scale the adapting luminance and once as the numerator of n against whitePoint[1]. In CAM16 that quantity is the background luminance Y at L* = 50, which "epsilon" does not describe. "RGB_TO_LMS" is also the wrong name, since the matrix is multiplied by an XYZ white point to get the white's three responses. Other code is already moving off ComposeUiUtils: the security preference keys, for one. So I will read these from androidx.compose.material3.internal.colorUtil.CamUtils: getWHITE_POINT_D65(), yFromLstar(50.0) and getXYZ_TO_CAM16RGB(). That states the intent directly. I prefer it to renaming the ComposeUiUtils members, because then a second copy of the constants would still sit beside the library's.

yFromLstar returns a double. The adapting-luminance expression already casts to float, but n needs its own cast before dividing by whitePoint[1]. Everything else is derived from the inputs, so it picks up the new values automatically: fl, z, nbb and the white's responses. Once nothing else uses the old ComposeUiUtils members they can probably go, but that needs a check first. A test should pin n, z, nbb, fl and the other public fields against reference CAM16 default viewing conditions, within a small float tolerance.